The Contact us screen's view model holds its text in a LiveData type with an unclear short name, set through a one-letter method. That makes the code hard to read and build against the normal lifecycle library. The model should use the standard mutable LiveData API, keeping the same text and behaviour.

Right now SendViewModel declares sendText as a p<String> imported from b.m.p. In the constructor it creates one and fills it by calling a(...) with the send_us_text string resource. getSendText then hands the field out as a LiveData<String>. The name p and the method a are unclear. Code that uses the documented lifecycle API, and tests that read the value, should not depend on them. The fix is to switch the field to androidx MutableLiveData and call setValue. The constructor runs on the main thread, so setValue fits here rather than postValue, and the value is available right away. getSendText and the public field's name stay as they are, but the field's type changes from p<String> to MutableLiveData<String>, so callers of getSendText keep working.

The same pattern sits in HelpViewModel, FeedbackViewModel and PlayerViewModel, so they should move together. PlayerViewModel also reaches into controller.mImpl, which should become the public getMetadata and getPlaybackState calls. Any other use of b.m.p still needs a check. A test should open the Contact us screen and confirm it shows the send_us_text string.